When the web dialog opens for a subject, its first page of replies can be handled with wrong paging state: a load already in progress may be marked idle. The first page should always replace the list, and no overlapping page request should start.

The setup code creates and attaches WebDialogPresenter, reads the arguments bundle (including mSubjectId), and wires the reply button. Only at the very end does it reset mLoading to false, mHasMore to false and mPageNum to 1. The bundle branch probably starts the first request for the subject, and that request may set mLoading or change the page counter. If so, the reset that follows overwrites it: a request in flight looks idle, so a scroll could start a second request. A response that arrives later is then judged against whatever mPageNum holds at that moment, and onSuccess uses that value to decide whether to replace or append.

The fix is to set the paging state right after the presenter is attached and before the bundle is read. Then any loading started from the arguments builds on a clean state and is never undone. I keep the same comment about how onSuccess treats page 1 and later pages. I still need to check what the bundle branch and the loading helpers do with these fields. A test should open the dialog with an id and confirm that mLoading stays true until the first response arrives, and that the first response replaces the list instead of appending to it.